DataDirs still calls file and platform helpers through the old class names FileUtils and Platform, while the surrounding code (file browser support, the cell renderer, error utilities, trash handling) has moved to the consolidated FileUtil and PlatformDetector names. This leaves the data-directory setup out of step with the rest of the codebase and tied to names that are being retired. DataDirs should use the same helper classes as everything else, with no change in how the working directory is chosen, checked, or reported.

DataDirs uses these helpers in a few places. The writability probe creates a temp file and deletes it with deleteOrLog. The root-change check rejects a new root that isSameFile reports as the current workDir. Startup checks isJava51Plus and twice checks isWindows, once to choose the error message when mkdir fails and once to decide whether to consult an alternate environment variable. When a requested path is given, getBackupFile is applied to it. All of these go through FileUtils and Platform, while neighbouring files are switching to FileUtil and PlatformDetector for the same calls.

I'll make this a purely mechanical rename: each call keeps its arguments, return use and surrounding conditions, and only the owning class changes. I won't add wrappers or keep the old classes alive as aliases. That would hide leftover call sites rather than force them into line. The conditions around the calls, including the requested/ahead/Windows combination and the isAbsolute check before getBackupFile, stay as they are.

The risk is a mismatch in behaviour. I still need to confirm that FileUtil.deleteOrLog, isSameFile and getBackupFile, and PlatformDetector.isJava51Plus and isWindows, have the same signatures and semantics as the old ones. After that, I'll grep the project for any remaining FileUtils or Platform references beyond the files visible here. A test should pin down that a relative requested path is still rejected, that choosing the current workDir as the new root still shows the message, and that the temp-file probe still returns true on a writable directory.